The project calls utilcode helpers through unclear names such as g_2 and f_2. In the tests, a call like g_2.b("12369") gives no hint that the expected gesture password is an MD5 hash string. Code and tests should call the library's clearly named utilities instead, so readers can see what is stored and compared. Stored values and test expectations must stay the same.

The gesture lock test builds its expected stored password with g_2.b on the drawn digit string, for both the first setup ("12369") and the reset ("9874"). It then compares that to GESTURE_LOCK_PASSWORD in the app_data preferences. The name gives no clue what g_2.b does. Const already describes the password as "hashed with g_2.b". g_2.b is also overloaded: the application class uses a two-argument g_2.b to store the oaid in preferences. So the same opaque name covers hashing, preferences and network checks. I'm moving every call site to the named blankj classes. Hashing goes to EncryptUtils.encryptMD5ToString, preferences to SPStaticUtils, the network checks to NetworkUtils, and f_2.c() to DeviceUtils.getUniqueDeviceId().

For the tests, the expected value has to use the same helper as production. GestureLockActivity, PasswordDialog and LockBoxPasswordActivity all hash with EncryptUtils.encryptMD5ToString, so the tests should too. Otherwise the assertions would compare two different functions. I'll swap the import and both assertions here, and the matching ones in the lock box and settings tests. I'll also update the comments in Const, PasswordDialog and the application class that still name g_2 or f_2. The tests should still show that drawing a pattern twice stores its hash and turns the lock on.